The station list screen no longer builds against the current playlist, audio item, playback service, cache service and action bar helper classes. It still calls methods by names those classes no longer provide, so the app cannot be compiled or tested. The screen needs to work again with its current behaviour: play, previous and next, per-row pause, stop and restart, cache download, cancel and delete, track info, sharing, ringtones and autoplay. It also needs to agree with the cache refresh task and the playlist broadcast receiver, which are being aligned to the same APIs.

Almost every interaction in this activity goes through Playlist, AudioItem, the bound audioService and audioCacheService. The calls use one vocabulary: getCurrentTrack, setCurrentTrack, getTrack, isCurrentTrack, isSamePlaylist, moveToNext and moveToPrevious on the playlist; getSourceType().isLiveStream(), isCacheable and isUriShown on items; savePlaylistState, setResumeRequested and releasePlayer on the service; setTrackState, deleteCachedFile and getCacheFilePath on the cache. The collaborators now use different names. So the fix is to move every call site to the names the classes expose, without changing the control flow around them.

The mapping is mostly mechanical. Index handling becomes getCurrentIndex, setCurrentIndex, isCurrentIndex and getItem. Playlist identity goes through matches, and whole-content equality through isSameAs. Navigation becomes next(AdvanceReason.MANUAL) and previous(). Item checks become getType().isLive(), isDownloadable() and showsUri(). On the service, I replace each savePlaylistState with refresh and each setResumeRequested(false) with setAutoPlay(false). On the restart path, releasePlayer becomes resetPosition. On the cache side, setTrackState becomes setProgress, deleteCachedFile becomes deleteItem, and getCacheFilePath becomes getFilePath. The playlist no longer offers a per-index URI getter, so the restart case reads playlist.getItem(itemId).getUri(). Whether getItem can return null at that point, given that the menu was built from a validated index, still needs a look. The static Playlist.prepareComparison call goes away, because isSameAs carries the comparison itself.

A few renames touch meaning, and I want to map them deliberately instead of by spelling. In buildNowPlayingText, the third metadata field is read through getYear, which is probably the accessor AudioItem offers in that slot. The local name composerName stays for now. The autoplay condition in the service-connected path becomes isIdle() or (isPaused() and not the active playlist). The structure stays as it is: play always in one case, or only when the service is on another playlist. The Shoutcast online/offline line reads getStatus(). For the share menu, the ShareActionProvider calls named a(...) are unclear, so I use setHistoryFileName and setShareIntent, which say what they do.

The helpers change as well. ActionBarHelper.getAppTitle becomes getThemeName in both share fallbacks. setBackground with themeHelper.getBackground becomes setupActionBar with getStyle. updateActionBar in onStart becomes updateTheme. ActivityTracker.attach becomes onCreate. The progress blinker's stopBlinking and startBlinking become stop and start. hasCurrentTrack on the service becomes hasTrack. I could keep the old names on the collaborators as aliases instead, but that leaves two vocabularies side by side. The cache refresh task and the PlaylistManagerReceiver are moving to the same names anyway, including the receiver's switch to matches and refresh. The refresh task also relies on radio.isCached(url) in place of a static keep check, so isCached has to stay package-visible here and keep its current logic.

Edge cases remain as they are. Play still defaults to track 0 when there is no local playlist. Previous and next without a service still move the local playlist and notify the adapter. Pause and stop still act only when the row is the service's current index within a matching playlist. Caching still skips live items. In the playlist hand-off, the current index is kept only if it still points at the item being played, and an index of -1 still leaves the new playlist's index alone.

A Robolectric test should pin this down, using a local stream server and registered media. It should check that the play button starts the service with the track-index extra equal to getCurrentIndex. It should check that next and previous without a service move the highlighted row. It should check that restart on the current row resets cached progress to 0. It should check that the share fallback uses the theme name, and that track info for a live stream opens the metadata dialog. Finally, the list should expand to the two expected rows.